The prop popup layout that shows a gift sender's avatar and the gift icon no longer compiles. It still uses Glide's old request order, where asBitmap() comes after load(). Both images should load as bitmaps into their circular and plain targets again, with the same placeholders and crop as before.

In setModel, two Glide chains call load(url) first and then asBitmap(). One loads model.profileImageUrl into userCiv and the other loads model.plogo into propIv. Each feeds a BitmapImageViewTarget whose setResource receives a Bitmap. This order belongs to the older Glide API. In the newer API, asBitmap() lives on the RequestManager and has to come before load(). The project is probably moving to that newer API, since other files are being adjusted alongside this one. So the fix is only to swap the order in both calls. Everything else on the chains stays as it is: dontAnimate, centerCrop and the placeholders.

One thing needs a look. Newer Glide sets placeholders through RequestOptions rather than directly on the builder, so I need to check that the builder in use still accepts placeholder, dontAnimate and centerCrop. The other Glide call sites in the project probably need the same reordering. A test should confirm that both targets still get a non-null Bitmap and that the placeholders show while loading.